In the folder delete handler of BookActivity, the local list that holds the folders to keep is named deleteList. That is the opposite of what it contains and misleads anyone reading or changing the delete flow. The name should say that the list holds the remaining, unselected folders. Behaviour stays the same.

The handler walks adapter.getDataSource() and adds each folder whose index is not in selectIndexSet to a new list. It passes that list to adapter.setDataSource, then clears the adapter's selection and selectIndexSet. So the list holds the surviving folders. The comment above the loop already says it "keeps only the unselected folders". Yet the variable is called deleteList, which suggests the selected ones. A later reader could easily "fix" the condition to match the name and invert the delete. Renaming it to leftList brings the name in line with the comment and with what the list actually does.

This is a pure local rename. The loop, the contains check, the order relative to selectIndexSet.clear(), and the calls to the adapter stay as they are. No other references exist outside this block, since it is a local variable. No new test is needed beyond the existing expectation that deleting the selected folders leaves exactly the unselected ones in the adapter.